GuideManager's helper for recording that a guide tip has been seen is called getSharedPreferences. That name reads like a getter, but the method actually writes the shown flag. Every tip handler in LotteryActivity and elsewhere looks like a discarded lookup, which misleads readers. The method should get a name that says what it does, with no change in behaviour.

GuideManager.getSharedPreferences(context, key) opens the GuideManager preferences and puts false under TAG+key. Its own doc comment has to warn "despite the name" that it writes the shown flag. In LotteryActivity, the click handlers for iv_item_webview and iv_webview_newsinformation call it as a bare statement, so it looks like a result is being thrown away. Other callers need comments explaining that they call it only for its side effect. The fix is to rename it to markShown, which pairs naturally with isNeverShowed, and to drop the "despite the name" wording from the doc.

I'm renaming rather than adding a wrapper and keeping the old name. The misleading name is the whole problem, so leaving it in place would keep the trap. The body stays the same, so keys and stored values don't change, and tips already dismissed stay dismissed. Every caller must move to the new name together. That includes NewWebViewActivity, MainActivity, TeamDetailActivity, VenueListActivity and the others. I should search the project for any remaining calls. A test should confirm that after markShown(key), isNeverShowed(key) returns false.